In SummaryFragment, the snackbar setup that warns about a lost internet connection names its text view local `txt`, which says little about what it holds. The same kind of terse local turns up in the other dashboard fragments. Give it a descriptive name so the code reads clearly and is named the same way across fragments, with no change in behaviour.

When there is no internet, SummaryFragment builds an indefinite Snackbar on the view R.id.pager_dashboard and sets its background to black. It then looks up R.id.snackbar_text, casts the result to TextView, stores it in a local called `txt` and sets its text colour to white. The name is short and does not match similar code elsewhere: ComingUpFragment calls the same lookup `tv`, and DailymotionFragment holds its refresh menu item in `mi`. This is a readability cleanup only, so I will rename `txt` to `textView`. That matches the type and the name I am giving the same lookup in ComingUpFragment.

The variable is used only within those two lines, so nothing else in the file has to change. I would not pull the styling into a shared helper in the same change, because that mixes a rename with a refactor. No new test is needed. The snackbar should still show white text on black, which probably only a manual check or an existing UI test would confirm.